Loading overlays across the app are shown and hidden with bare integers like 0 and 8 passed to setVisibility. Each one needs a comment explaining which visibility it means. The calls should state VISIBLE or GONE by name, so the intent is readable and those comments can go.

In SectionsEntityHandler, one branch shows the load layout from the SectionsFragment binding with setVisibility(0). The default branch hides it with setVisibility(8). Comments sit next to each call to explain that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning lives in the comments and not in the code. The same magic-number pattern repeats in many other loader handlers.

I'll switch both calls to View.VISIBLE and View.GONE. This keeps behaviour identical, because the values are the same. I'll drop the comment that only translated 0. For the hide branch, I'll keep the useful part, that GONE means the view takes no layout space, and drop the number. View is already referenced in this file, so no new import is probably needed here. Other files may need one, as LoaderConsumer does. A behavioural test would only confirm that visibility is still VISIBLE and GONE in the two branches.